On the friend request management screen, scrolling at the bottom of the list can request the same next page several times. Each scroll state change while the last row is visible fires another request before the earlier one has replied, so duplicate requests get appended to the list. Only one page request should be outstanding at a time.

In the RecyclerView's onScrollStateChanged, the code calls RemoteRequests.setSubscribeState with lastReqId whenever the last visible position equals requests.size() - 1 and the list is non-empty. A single fling produces several state transitions (dragging, settling, idle), and each one re-checks that condition. lastReqId only advances once a reply arrives and is handled in handler16, so every transition before that asks for the same page again. Because any reply other than arg1 -1 appends, the duplicates end up in the list.

The simplest fix is a boolean in-flight guard on the activity. I check it in the scroll condition and set it before issuing the request. I clear it at the top of both handler cases, 1039 for a page and 1040 for the error or empty path. That way a failure or an unexpected obj type doesn't leave pagination stuck. I could instead compare lastReqId with the last requested id, but that would block retrying the same page after an error, and the flag doesn't have that problem. Other callers of setSubscribeState still need a look. A full reload also clears the flag, which is harmless. A test should fire several scroll state changes at the bottom and assert that exactly one request goes out until a 1039 or 1040 message arrives, and that a later scroll then loads again.